The rows of the pre-tax accounting result report do not come out in the order of their printed line numbers. For example, the total labelled "15" shows up in the wrong place. The report should list its rows in line-number order so it reads like the official form.

The lignes array lists the row objects by field name, ligne1 through ligne19. Those names do not match the report's line numbers. The comment already says ligne9 is total "15", and ligne17 and ligne18 use ligne2, ligne3 and ligne9. Rows are written in the order of lignes, so the output follows the field names and not the form's numbering. Computation is a separate matter. lignesCalc puts every component before the totals that use it, and that order must stay.

I only reorder lignes so that its sequence follows each row's line number: ligne2, ligne3, ligne1, then ligne5 to ligne8, ligne4, ligne10 to ligne15, ligne9, ligne17, ligne18, ligne16 and ligne19. I also update the comment to say so. Renaming the fields to match their numbers would touch every reference and the dependency logic, so I leave the names alone. I also leave lignesCalc alone, because its order follows dependencies and not display. The loop bounds lignesCalc by lignes.length, so lignes must still hold exactly the same 19 entries, each once. A test should check that the generated rows appear in line-number order and that each row's computed values are unchanged.